The missing-person save screen no longer compiles. The request, record and save-data models it uses now expose plain properties rather than Java-style getters and setters. The family-member list adapter's update callback has a different name. The calls that enable or disable the two save buttons can no longer work out the view type on their own. I want this fragment to build again and behave exactly as before: the same permission-driven button state, the same record id sent when loading, and the same family-member list shown, edited and saved. Nothing else on the screen should change.

Right now the fragment loads a missing-person record by calling `setRecordId` on the request. It sends `recordHistory!!.recordID!!` when a history record exists and 0 when it does not. It reads the family members with `getResident_famil_member()`, builds a `ListAdapter` with an `onUpdateData` callback that keeps `updatedFamilyMember` pointing at the edited list, and later pushes that list back with `setResident_famil_member`. These accessor methods appear to be gone, because the models now use Kotlin properties (`RecordId`, `Resident_famil_member`). The adapter's callback parameter is now called `onItemCheckedChanged`, so the named argument no longer matches. The two `ToggleMaterialBlueButtonEnableState` calls pass `findViewById(R.id.save)` and `findViewById(R.id.saveNew)` without a type. This probably no longer infers because that helper's parameter type changed. I still need to check its signature.

The smallest fix is to follow the new shapes: property assignment and reads in place of the accessors, the renamed named argument, and an explicit `<Button>` on both `findViewById` calls. The sibling save fragments get the same `<Button>` treatment, and I keep this one consistent with them. I won't add casts or wrapper helpers, because they would hide the real types and add code for no gain. I also won't revert the model classes, since other screens are already moving onto the property style.

I keep the behaviour exactly as it is. A missing history record still yields 0, and a history record with a null `recordID` still throws. The `isEmpty() != true` checks stay as they are. A null family-member list still builds the adapter and still reaches the save-data assignment. Only an empty list skips both. I need to confirm in the adapter that `onItemCheckedChanged` still hands back the whole edited list, not a single item, because `saveData` sends whatever `updatedFamilyMember` holds. If the callback fires only on check changes, I should also check whether any other edits in the adapter bypass it.

The first test is that the module compiles. Beyond that, a test should pin down that loading without a history record sends a record id of 0. It should check that toggling a family member updates the list that is then saved, and that an empty list is not attached to the save data. Both save buttons should still follow `hasPermission`.